Several controllers still cast values that are already typed by their generics, such as `ServiceResult<Map<String, Object>>.getValue()`, to that same type. These redundant casts clutter the code and raise compiler and IDE warnings. They should be removed without changing behaviour.

In TLTransctionController, `queryContactsResult` is declared as `ServiceResult<Map<String, Object>>`. Its `getValue()` result is cast to `(Map<String, Object>)` before it is assigned to `contacts`. Since the generic parameter already fixes the return type, the cast does nothing at runtime. It only adds noise and draws a redundant-cast warning. I drop it so the assignment relies on the declared type. How `contacts` is used afterwards, for `CONTACT_COUNT` and `CONTACT_LIST`, stays the same.

The same pattern repeats elsewhere, so I clean it up alongside this file: two places in CreditRequestController, the session id and the config param in NonLoginTopUpController, and several page-manager map lookups in the top-up controllers. In each case I should confirm that the declared type is already the cast target, for example that `getParam` returns String. If it is not, dropping the cast would cause a compile error. A compile is the real check here. No new test is needed beyond the existing controller tests still passing.